RangeMath's singleton accessor has been renamed from INSTANCE to instance, and the advice screen's collapsing-header listener still calls the old name. The screen's header and footer fade needs to keep working against the renamed accessor so the build compiles again.

In AdviceActivity the AppBarLayout offset listener works out a ratio from the scroll offset. It feeds that ratio into RangeMath.INSTANCE.lerpClampedInverse with bounds 0.2F and 0.8F for the header alpha, and into RangeMath.INSTANCE.lerpClamped with 0.2F and 0.9F for the footer alpha. Since RangeMath now exposes its singleton as instance, these two calls no longer resolve. This is one of several call-site updates going through the codebase after API renames. Others include setLanguage becoming setLocale, getMaxScore becoming getMaxPoints, and setProgressValue becoming setCurrentCount.

I keep the fix to switching the accessor name. The ratio math, the curve bounds and the binding setters stay exactly as they are, so the fade behaviour does not change. I still need to search the project for any other RangeMath.INSTANCE references. A test only needs to pin the alpha values at a few ratios around the 0.2, 0.8 and 0.9 thresholds. That shows the clamped curves behave as before.